In the model viewer, typing an item id into the dropped-item entity's id field or the item particle's id field can land on an id whose item slot is empty. Ids past the table are clamped to its last slot, which is itself empty. The entity then holds no real item, and the particle entry spawns nothing. Both fields should only ever settle on an id that has an item. An id with no item should leave the previous one in place, so the previewed entity and particle stay valid.

Today both getElementFromString overrides parse the text and clamp it into 0..Item.itemsList.length - 1. Only a parse failure falls back to the current id: itemEntity.item.itemID in EntityItemEntry, and ItemFXEntry.this.itemID in ItemFXEntry. A parseable id that points at a null slot is passed straight through. That includes the clamped last index, because the last slot is empty. So the viewer ends up with an itemless entity, or an item particle that spawns nothing.

I'll keep the clamp, because it guards the array read, and then return the clamped id only if Item.itemsList at that index is non-null. Otherwise I return the current id, the same as the parse-failure case. I'm checking at parse time rather than at spawn or render time so that the stored id never goes bad at all.

The tests need updating. In GuiModelViewerTest, typing "40000" key by key first passes 40, a block's item, and then 400 and 40000, which are both empty. The id therefore stays at 40, and the test should also assert that the last table slot is null. For the particle, one Backspace from 16384 now keeps 16384, so a particle does spawn and the count is "1". Typing 16400 afterwards raises it to "2".